Shift-clicking an item out of the travel bag can send it into the tombstone gluttony slot instead of only the player's inventory. That slot should fill only when the player puts something there on purpose. A bag transfer should never land in it.

In the shift-click transfer in TravelBagContainer, a stack taken from a bag slot (index < countSlots) is merged into the range from countSlots up to field_75151_b.size(). When the tombstone mod is present and the extra gluttony slot is part of the container, that range probably reaches past the 36 player inventory slots and takes in the gluttony slot. func_75135_a can then drop the stack there. I will end the range at countSlots + 36 so only the player inventory is a target. I prefer a fixed bound over skipping the slot by its type, since it keeps the merge as one call and does not depend on how the gluttony slot is built. I should still check whether any other slots after the player inventory relied on the old bound.

The test should open the bag with gluttony enabled and put stone in slot 0. It then shift-clicks slot 0 and asserts that slot 90 is still empty but would still accept stone, with a limit of 1. The registration test also needs to use get rather than getValue for the registry lookup. I should confirm which one the test registry supports.